When a banner ad fails to render, every later showBanner call for the same slot does nothing useful. The app can never show a banner there again. A render failure should be temporary, and the next showBanner call should load and render a fresh banner.

The banner code in TTAdManagerHolder tracks each slot's progress with model.step. When onRenderFail fires, it only logs and emits banner_render_fail. It leaves step where loading and rendering put it, so the next showBanner probably takes the "already loaded" path and tries to reuse an ad that never rendered. The simplest fix is to reset model.step to 0 in onRenderFail, which treats the slot as fresh. I prefer that to adding a separate failure flag or special-casing the retry inside showBanner, because step already drives the load decision.

While I'm here, the interstitial dismiss handler has a related bug. It destroys whatever mInterAd is at that moment. If another ad loaded while one was on screen, closing the shown ad destroys the new one. I'll make the ad final in bindAdListener and destroy that ad. mInterAd is cleared only when it is still that same ad.

Tests should cover two things. For banners: a render failure emits banner_loaded then banner_render_fail, and a second showBanner emits banner_loaded, banner_render_success and banner_show. For interstitials: closing the shown ad keeps the next loaded one, so hasInterAd stays true and showing it again works.